Push-notification setup in the application and in the home screen is written against an unclear API (`g0`, with fields like `i`, `f`, `h` and calls like `a()`). Nobody can tell what it configures. It should read as a plain OneSignal initialisation: notifications shown while the app is in focus, and unsubscribe when notifications are disabled. The startup test should check this through readable calls.

Today `MyVideo_Application` and `HomeActivity` each build a `g0.f` from `g0.d(this)`. They set `g0.i().h` to false, set `builder.i` to `g0.m.Notification` and `builder.f` to true, then call `builder.a()`. All of this sits inside a try/catch that swallows any exception. The test asserts `g0.builder.context`, `started` and `i`, which ties it to the unclear internals. I am moving both call sites to `OneSignal.startInit(this)` with `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. I am not keeping the field pokes, because named builder methods say what each setting means. The old `g0.i().h = false` has no clear counterpart, so I need to check whether it matters.

In the test, the `assertSame` on context and the `started` check go away, and so does the `assertSame` import. What stays is one assertion that `OneSignal.currentInFocusDisplayOption()` is `Notification`. That pins the visible result of init without reaching into builder fields. I still need to confirm that the OneSignal test stub, probably elsewhere, exposes that accessor. The assertion on the download intent's component and the permission and network flow stay as they are.